On the home screen, once the sign button shows "已签到" and is disabled, it stays that way for the fragment's life. If home data is reloaded after midnight, or the last check falls before today, the button should read "签到" again and accept taps. Users can currently miss their daily check-in.

Right now the method that handles last_check parses the date and formats it, and today, as yyyy-MM-dd in the default time zone. On a match it sets checkStatus to 1 and disables tvSign with the gone background. Nothing ever puts checkStatus back to 0, and nothing restores the button. The existing comment even says so. A reload after midnight therefore leaves the stale "已签到" state on screen. The fix is to assign checkStatus from the comparison every time, 1 on a match and 0 otherwise. The button then needs an explicit else branch that restores the text "签到", the shape_btn_main background and clickability. Both directions are handled the same way instead of only ever disabling. If parsing throws a ParseException, checkStatus keeps whatever value it had before, and the button follows that value.

The HomeFragment test should cover both directions in one fragment. First, last_check set to today must show "已签到". Then, after changing last_check to an old date and calling onHomeData again, the button must read "签到" and be clickable. The broken-streak popup should still appear only once.